On the game history screen, pulling to refresh can leave the spinner running when the server returns a full page of growth records (20 items). The list should fill with that page and the refresh indicator should stop, the same as it does for shorter pages. We need a regression test that reproduces this case against the stubbed backend, so the behaviour stays correct from now on.

The existing screen tests open activities against a BackendStub that serves canned data, so they probably never return exactly a full page for getCatPeyGrowthRecord. That means a page-size boundary, where the history screen might take the "more data available" branch and never call finish on the SmartRefreshLayout, goes untested. I want a test that forces that boundary. To do that I subclass BackendStub inline and override dispatch so that only the /game/getCatPeyGrowthRecord path gets a body of 20 records, and every other endpoint keeps its stubbed response. Changing the shared stub data files would affect the other tests, so I keep the override local to this test.

The test opens GameHistoryActivity and finds the SmartRefreshLayout by R.id.iv_refresh. It triggers autoRefresh on the main thread and waits until the requests log shows at least two growth-record calls: the initial load plus the refresh. Then it settles the stub and idles the main looper for a few seconds so any delayed finishRefresh can run. It must pin down two things: isRefreshing is false afterwards, and the first record text "记录0" is actually rendered. If the assertion fails, the fix probably belongs in the activity's refresh callback rather than in the test.